Some Javadoc comments in this class read awkwardly. "The obj RecyclerView ." and "The obj RecyclerView LayoutManager ." tell a reader nothing about what the fields hold. The async task's onPostExecute parameter is also vaguely named "obj". Comments and names should say plainly what each one represents, so the code is easier to read and maintain.

The recyclerView and layoutManager fields carry comments with a stray "obj" and a dangling space before the period. They should say what the fields are for: the RecyclerView shows the playlist, and the LinearLayoutManager lays out that RecyclerView. Nearby field comments such as "The refresh item of the options menu." already follow that style, so I'll match it. In the background task, onPostExecute takes a parameter called obj, which is then cast to Boolean as refreshRequired. Calling it result matches what AsyncTask passes in, the return value of the background work.

This is purely cosmetic. The parameter is final and used only in the cast, so renaming it touches just the signature and that one line. The isCancelled, refreshRequired and recyclerView null check stays exactly as it is. Field names and visibility don't change, so code that uses recyclerView or layoutManager is unaffected. No behaviour changes, so there is nothing new to test beyond making sure it still compiles.